When the screen turns on the photo skills page (the page opened from a photoskill link), users should still see exactly one list, with no second copy stacked on top. Nothing guards this today, so a change to how the page adds its list could quietly break it.

ShootingPointActivity probably puts its list fragment into R.id.fragment_container when it is created. A common way to get a doubled list is adding that fragment every time onCreate runs: after a rotation the fragment manager restores the old fragment, and a fresh one lands in the same container. I still need to check whether onCreate skips adding when there is saved state. Either way, the behaviour deserves a test in FeedJobsTest, beside the other page checks that use Robolectric.

In the test I open the page through the real deep link, together://a/photoskill?id=1&title=拍照技巧, call setup, then recreate the controller. Recreate tears the activity down and restores it from saved state, the way a rotation does. Then I go through getSupportFragmentManager().getFragments() and count only fragments whose id is fragment_container, expecting exactly one. I count by container id and not the total, because the page may host other fragments that have nothing to do with the list.